The Analytics helper has duplicate methods for the same events: trackEvent next to logEvent, trackClick next to logClick, trackGuideShown next to logGuideShow. Each pair sends an identical payload. Drop the duplicates so each event has one entry point, and keep every tracked event reporting exactly as it does today.

In FBGFCAct, the guide screen reports its display through Analytics.trackGuideShown(this). Tapping the l1 view calls Analytics.trackClick with "EnableActivity". Both track methods do the same thing as their log counterparts: trackGuideShown sends "guide_show" with the context's simple class name, and trackClick sends "click" with the target. Removing the track variants from Analytics will break these callers, and also FBFCAct's trackEvent("FBA Postpone"). Each caller needs to move to the matching log method.

I am choosing the log names because the rest of Analytics already uses that family (logScreen, logCloseClick, logGuideSkip). Since each pair sends the same arguments to send, the emitted events stay identical. trackGuideDismiss has no log twin, so I leave it alone. After the change, the project should compile with no remaining references to the removed methods. A check should confirm that the guide screen still emits "guide_show" with "FBGFCAct" and that the l1 tap still emits "click" with "EnableActivity".